The version-update dialog has no way to be closed from outside, so any screen that needs it gone (for example when it is leaving) cannot dismiss it and it may linger or leak. Separately, the schedule-submit dialog's start method checks the wrong dialog before building, so it can be rebuilt or skipped by mistake. Both should behave predictably.

DialogUtil keeps one static instance per dialog kind and pairs each start method with a stop method that dismisses and nulls it. The update dialog is the odd one out. UpdateAlterDialog keeps its own static updateAlterDialog, but that field is private, so nothing outside the class can dismiss it or clear it. I'll make that field public and add a stop method in DialogUtil. Following the existing pattern, it dismisses the instance when it is non-null and then sets it to null. Clearing the field matters because a later show probably checks it for null, and a leftover reference would also keep the old Context alive. I'll leave UpdateAlterDialog's own creation logic as it is.

While in startSubmitSchedulDialog, I noticed the guard tests mTwoBtnDialog rather than submitSchedulDialog. That ties the schedule dialog to whether some unrelated two-button dialog exists. I'll fix the guard to test submitSchedulDialog. Callers that should close the update dialog still need to call the new stop method. A test should check two things: calling stop twice is harmless, and starting the schedule dialog while a two-button dialog is showing still creates it.